The scroll bars on the PDF view pane reset their per-click step of 10 every time the scrollbar range is recalculated. That step never changes, so it should be set once when the pane is built. Scrolling behaviour should stay exactly as it is now.

Right now the method that syncs the scrollbars with the controller calls setValues on hbar and vbar using the scroll position, the visible size and the canvas size. It then sets the block increments from the visible width or height minus 10, with a minimum of 1. After that it sets both unit increments to 10. The block increment really does depend on the viewport, so it has to be recomputed here. The unit increment is a fixed 10 and does not depend on anything, so setting it on every refresh is wasted work and makes it look as if it varies.

I'll move the two setUnitIncrement calls into the constructor, right after the bars are added to the layout and before the adjustment listeners are attached, so they apply from the start. The block increment logic stays in the refresh method. Users should see no difference. A test only needs to check that both bars report a unit increment of 10 after construction and still do after a refresh.